On the user profile page, tapping actions before the profile data has loaded crashes the app. This happens when the electricity/power result comes back early or when the chat button is pressed early. Both should be handled gracefully, with no crash, while the profile is still loading.

In the success path of the power request, the callback parses the "power" value and then calls model.setElectricityQuantity and updates txtElectricityQuantity and txtElectricityQuantity2 from the model. The existing comment already admits the problem: model is only assigned once the profile has loaded, so an early tap throws a NullPointerException. toChat has the same issue, because it reads model.getUserId, getNickName and getHeadPortrait unconditionally and passes them to ChatActivity.start.

My fix is to guard both places with a null check on model. The callback skips the model and text updates, and toChat simply returns. Disabling the buttons until load finishes is another option, but it would touch layout and load code. A null check is local and covers every entry point that reaches these methods. If the power result lands before the profile, that value is not stored. The profile load probably fills those fields itself, but that needs a look. Tests should cover tapping chat and getting the power callback while model is null, with no crash, and normal behaviour once the profile is loaded.